Leaving the wallpaper change screen, or clearing its preview, currently frees the pixel memory of the new wallpaper bitmap. That bitmap belongs to the image cache and may still be shown or reused elsewhere, where drawing it then fails. The screen should let go of the bitmap without destroying it.

Right now onDestroy and recycleBitmap both check that mNewWallpaperBitmap is non-null and not yet recycled, then call recycle() on it. The old comment even warns that drawing a recycled bitmap fails. The trouble is that this fragment does not own the bitmap: it comes from the image cache. Recycling it here can leave the cache, or another view, holding a dead bitmap that crashes the next time it is drawn. The fix is to drop the fragment's reference by setting the field to null and leave the memory to the cache and the garbage collector.

I am keeping the existing null and isRecycled guard and the try/catch, even though clearing a field will not throw. Both methods need the same change, and the comment in onDestroy should say why. A test should recycle or destroy the fragment and then draw the same bitmap from the cache, checking that it is not recycled and that the field is null.